View lookups in the binding classes and adapters reference view ids through `R.ViewIds` instead of the standard `R.id`. The ids should resolve through the usual Android resource class so that these classes compile and find their child views again.

`ItemQuantityBinding.bind` looks up `addItemButton`, `itemQuantityText` and `quitItemButton` by assigning `R.ViewIds.<name>` to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of `missingId` with that id kept for the error message. The same `R.ViewIds` spelling appears across the other bindings and the RecyclerView adapters. One binding even imports `R.ViewIds` directly. The ids the layouts declare are probably generated under `R.id`, so every reference needs to point there. I'll also drop that stray import.

This is a pure rename of the id source. The lookup order stays as it is: the root cast to `LinearLayout` still sits between the first lookup and the other two, and the null-check flow is unchanged. I'd rather not add an alias class, since that would only hide the mismatch. Still to check: no other `R.ViewIds` references remain anywhere. A test should inflate each layout, bind it, and confirm the fields come back non-null. It should also confirm that a missing view reports the right id.